The splash screen shows a broken or blank background, and can crash, when a downloaded welcome picture exists. The bitmap it sets as the layout's background is recycled straight away. The picture should stay visible for the whole splash so the next start shows the fetched image.

In onCreate, FirstLoadActivity gets the splash image from SplashUtil.getSplashBitmap. It wraps the image in a BitmapDrawable, sets that as the background of main_first_layout, and then calls Utils.recycleBitmap on the same bitmap. The drawable still points at that bitmap, so the view later draws a recycled bitmap. On a device that means an exception or an empty background. This only happens once welcome pictures have been downloaded, which is probably why it went unnoticed.

The fix is to drop the recycle call. The view owns the bitmap while the splash is up, and it can be reclaimed once the activity goes away. Utils is then unused here, so its import goes too. Recycling in onDestroy is possible, but it adds lifecycle handling for a short-lived screen, so I'll leave it. A test should start on Wi-Fi with a saved splash picture and check that the layout's background is a BitmapDrawable whose bitmap is not recycled.